Thumbnails in the image strip are rounded with RoundedCornersTransformation, a separate third-party transformation. We want to stop relying on that library and round the strip images with Glide's own built-in support instead. They should still be center-cropped with 4dp corners.

In ImageStripAdapter, bindUrl loads each URL into the item's ImageView through Glide. It chains CenterCrop with RoundedCornersTransformation at DensityUtils.dp2px(4f). That second class probably comes from the glide-transformations add-on, which is the only reason the project still needs that dependency here. Glide ships RoundedCorners in its bitmap resource package, and it takes a pixel radius the same way. So the cleanest move is to swap the class, import it, and keep CenterCrop first. Order matters: the crop has to happen before the corners are rounded, or the rounded edges get cut off.

The radius stays at dp2px(4f), so the look should not change. Other files that use RoundedCornersTransformation probably need the same swap before the dependency can be dropped from the build, and I still need to check for them. A quick visual check or screenshot test should confirm the thumbnails are still center-cropped with 4dp rounded corners.